When the UC login succeeds on the SDK side but the follow-up check against our login server fails (bad answer, unreachable server, parse error), Unity never hears anything back. The game waits on the login screen, and the player probably cannot start another login because the activity still thinks one is running. Unity should always get a "Failed" LoginCallBack in that case, and a new attempt should work. Separately, payments report role grade "12" for every player instead of the player's real level.

Today, when the UC login listener gets code 0, it starts NetThread and only then sets isLoginFlage to true. The thread sends a GET to the verification URL and calls SenMessageByMethodName(ucid, "LoginCallBack") only inside the success branch. Every other path ends silently: a non-success response, a missing ucid, a JSON problem, or the IOException catch that only prints the stack. isLoginFlage stays true, so Unity gets no answer and the flag is probably still blocking retries. The HttpClient is also never shut down. The fix I want is one place that handles every kind of failure. A local loginOk is set right after the ucid callback fires. After the try, if it is still false, I clear isLoginFlage and send "Failed" to LoginCallBack. That is safer than adding a failure message to each catch and else branch, because it can't miss one. The connection manager shutdown goes in a finally. I set isLoginFlage before starting the thread, so a fast failure can't clear it and then have the listener set it back to true.

In the payment info, setGrade should take String.valueOf(mRoleLevel) in place of the fixed "12". A test should check two failure paths: a server that answers but rejects the login ("UC===Request Login Failed"), and a stopped server. Both must produce LoginCallBack("Failed"), and a second Login call must actually reach the SDK again.